Our views and activities look up layouts, ids, colours, strings and drawables through a hand-kept holder class, AppResources, with nested groups such as Layout2, Id, ColorRes2, String, Drawable2 and DrawableRes2. The names are unclear, two drawable groups overlap, and the holder can drift from the real resources. NetPointAccountView and the other screens should use the project's standard generated resource class, talritix.manager.R. Every screen must still inflate the same layouts, find the same views, and show the same refresh colours, strings and badge drawables. Nothing should change at runtime.

Right now NetPointAccountView imports talritix.manager.AppResources. In both viewType branches it inflates AppResources.Layout2.custom_account into itself. It finds custom_account_content and pull_to_refresh through AppResources.Id. It passes three AppResources.ColorRes2 entries (colorAccent, colorPrimary, colorPrimaryDark) to setColorSchemeResources. AccountContentView, VehicleDetailActivity and PersonVerifyView follow the same pattern, and so do more files beyond those. The extra layer adds nothing. Its group names do not match the usual resource types, for example Layout2 and ColorRes2, and both Drawable2 and DrawableRes2 are used for drawables. It is also one more place that has to be kept in step with the resource files.

I will change the import to talritix.manager.R and map each group to its matching R type. Layout2 becomes R.layout. Id becomes R.id. ColorRes2 becomes R.color. String becomes R.string. Both Drawable2 and DrawableRes2 become R.drawable. The resource names stay exactly as they are, so custom_account, custom_account_content, pull_to_refresh and the colour names are unchanged. I am not adding a thinner wrapper or renaming the groups inside AppResources, because that would keep the parallel table I want to get rid of. The change is a mechanical swap of references and leaves the surrounding logic alone. That includes the Integer.valueOf(accountType) call in branch 0 and how viewCount is computed in branch 1.

The thing to watch is whether every AppResources constant really points at the same-named entry in R. If some entry was renamed inside the holder, the direct R reference will either fail to compile, which is easy to spot, or resolve to a different resource. The second case would make findViewById return null and crash later on customContent.addView or refreshLayout. I also need to check the merged drawable groups for clashing names. Whether AppResources can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

The update has to reach every file that uses the holder, not only these four. A test should confirm three things. First, each NetPointAccountView viewType inflates custom_account and finds a non-null content container and SwipeRefreshLayout. Second, the refresh colour scheme is unchanged. Third, the AccountContentView tabs, VehicleDetailActivity's title and views, and PersonVerifyView's badge drawables and text colour look the same as before.